The workout screen's step-advancing code is full of redundant casts, such as casting each workout step read from the exercise list back to WorkoutStep. Other spots have the same noise, like a (float) cast on a literal alpha value and a raw List cast when looping over steps in settings. The casts hurt readability and hide type problems. The code should read cleanly with behaviour unchanged.

In WorkoutAdvancer, two places arm the exercise timer from the current step. One handles moving to the next exercise at getExerciseIndex, the other wraps back to index 0 for a new round. Both wrap the result of NewWorkoutActivity.getExercises(activity).get(...) in a (WorkoutStep) cast before calling getSeconds() and multiplying by 1000. That cast is only needed if getExercises returns a raw or untyped list. I expect it returns List<WorkoutStep>, or is being made to, so I'll check its declaration and make it typed if it is still raw. After that, the casts can go with no runtime change. Timer durations stay in milliseconds, computed the same way.

The same cleanup covers ClearWorkoutsClickListener, where SettingsActivity.getSteps needs to be typed so the for-each no longer needs the List cast or the java.util.List import. It also covers RestTimerListener, where setAlpha(1) widens an int to float on its own. There is no new behaviour to test. The bar is that the project compiles with no unchecked warnings at these sites, and that an existing run-through still advances exercises and rounds with the same durations.